The personal info screen still calls the old title-bar setup methods, which no longer match the shared title-bar base class, so it no longer fits the shared title-bar setup. It should keep showing its title, a back button and no right-hand buttons, like the other title-bar screens.

Right now initTitleBar() calls the inherited initTitleBar(true, R.string.personalinfo), initLeftBar(false, true, 0) and initRightBar(false, false, 0). The base class TitleBarActivity now exposes setLeftButtons(showText, showBack, textRes) and setRightButtons(showText, showBlue, textRes). I expect a title call named showTitleRes next to them, but I still need to confirm that. I switch to those calls and keep the same arguments. The left text button stays hidden and the back button stays visible. Both right buttons stay hidden, and the title resource is unchanged. This is a rename, not a behaviour change. I keep the local no-arg initTitleBar() wrapper so the existing call site stays as it is.

Other screens cast the findViewById result to View before passing it to popupWindow.showAtLocation. I do the same for R.id.modify_btn, probably so the View overload is picked without ambiguity. Gravity and offsets stay BOTTOM | RIGHT at 0, 0.

A test should open the screen and check three things: the personalinfo title shows, back is visible and goes back, and no right button appears. It should also check that the photo popup still opens anchored at the bottom right.